The "ezgcd" example program of the Example suite has no test coverage today, so nothing catches regressions in multivariate GCD behaviour. I want a test that runs the example, checks that it exits cleanly with no error output, and pins its full printed output.

ExampleTest already runs programs through ProgramsTest.run("Example", name). That call returns the exit status in r[0], stderr in r[2] and stdout in r[1]. Each existing test asserts the status is "0", using stderr as the failure message, then asserts stderr is empty and compares stdout exactly to a joined string with a trailing newline. The ezgcd example computes the common factor of two polynomials in x, y, z, so it fits the same pattern. A separate MultivariateGcdTest checks the ezGCD rules directly against the exports. This test instead covers the program end to end.

The expected output pins a lot. It fixes a and b. It fixes the gcd x + y*z - 2 and both cofactors x - y + 3 and x + z + 1. It fixes the check that multiplying them back gives true for both. It also fixes the side outputs: modP(7) on 20 and 10 gives -1 and 3, and asMultivariate turns 3*t^2 - 5 in y into 3*y^2 - 5. The modP results are symmetric residues, so any change in the reduction convention will fail here. Comparing the whole output exactly means term ordering is pinned as well.